In the trustee list, a freshly established trustee row shows no context menu. The user expects to right-click the row and delete the trustee from there. Rows for established trustees should offer the trustee's own node menu, with its Delete action.

The test drives the trustee menu until the list has one row labelled "partner", then deletes it through the FormController generic handler with PackageTrustee.kDelete. That handler path works, but nothing checks that the row itself carries a usable menu. My guess is that the row's node proxy is not a Trustee, or it is one whose createMenu returns nothing useful. The row object probably comes from DataFort or from the list model, and that code needs a look. I would rather fix the row so it is a real Trustee and reuses that class's createMenu than build a separate menu inside the list panel. That way the Delete item and its behaviour are defined in one place.

The test should pin two things: casting list.getNodeProxy(0) to Trustee succeeds, and createMenu(null) gives exactly one item, the Delete entry. Passing null as the context has to be tolerated by createMenu. The existing delete-through-handler step stays after this check.